Saving a post's images for sharing does not work. The view model's file list comes back empty even when every image downloads, so whatever uses that list has nothing to share or save. Each image should be downloaded and written to its own file, and the list should hold one file per URL, in the same order as the URLs, once loading is done. Files must not collide even when two images are saved in the same millisecond.

Right now `ExtensionViewModel` builds an empty `ArrayList<File>` inside `async(Dispatchers.IO)`. For each URL it starts a Glide load into a `CustomTarget` and returns the list at once. The save happens later, in `onResourceReady`, and nothing ever adds the file to `files`. So `mFileList` always receives an empty list, and the saves finish after the caller has moved on. Glide's `into()` is also probably meant to be called on the main thread, so starting it from the IO dispatcher is doubtful anyway. On top of that, the file name is only `System.currentTimeMillis()`, so two images saved quickly can get the same name.

We are already on an IO coroutine, so I'll load each bitmap synchronously with `submit().get()` and then save it and add the file to `files` in the same step. That gives a complete list in URL order without callback bookkeeping. The other route is to keep the callbacks and count completions with a latch or a suspend wrapper, but that adds complexity for no gain here, because blocking on IO is fine. I'll use `forEachIndexed` and add the index to the file name so names stay distinct. The directory name still comes from the timestamp, which is acceptable. The `println` calls and the `saveBitmap2SelfDirectory` call stay as they are. The `CustomTarget`, `Transition`, `Bitmap` and `Drawable` imports are then no longer needed.

One edge case is a failed load. `get()` throws, which fails the whole `async` instead of skipping that image silently. I'm leaving that as is, but callers may want a look. A test should check that the result size equals `urlList` size, that the order matches the URLs, and that the file names are distinct.